Comments in the composable restarter classes still say the saved flags pass through "F.d_2.R", but the calls next to them go to runtime.ComposerUtil.updateChangedFlags. Readers can't match the comment to the code. The comments should name the call that actually runs.

In TextFieldPanelRestarter.h the comment says only the first flag word gets bit 0 set before F.d_2.R. The two lines under it call runtime.ComposerUtil.updateChangedFlags, the first on changedFlags | 1 and the second on changedFlags2, and then pass both results to MainScreenPanels.keyboard. What the comment says about the bits is right, but it names a helper that doesn't appear at the call site. Other code is moving from F.d_2 names to readable ones, such as F.d_2.d becoming runtime.EffectsKt.LaunchedEffect. So this reference is probably just stale.

I'll change only the name in the comment and keep its point that bit 0 goes on the first word alone. No behaviour changes. The same stale wording sits in the sibling restarters (SettingsSheetRestarter, ScreenOverlayRestarter, GameFieldRestarter, KeyGridRestarter, ButtonPanelRestarter, ItemRowRestarter and others), so they get the same edit. Since this is comment-only, no test is needed beyond checking that the build still compiles.